The duplicate-package warning in AuxiliaryDataReader's apps-table read still goes through a LogBuilder wrapper with withLocation. The rest of the codebase is moving to Flogger's GoogleLogger API. This call site should use the standard Flogger types and log-site injection, so logging is consistent and builds against the shared logger.

Right now, when a package name shows up twice in the apps table, the row loop in AuxiliaryDataReader logs a warning through AppConfigStore.logger.atWarning(). The result is cast to LogBuilder and given a site with withLocation, passing the AppConfigDatabaseImpl path, readAuxiliaryAppData, 3348 and the file name. After that, the later row's blob replaces the earlier one in the map. LogBuilder and withLocation are a thin wrapper over Flogger. Sibling classes such as AzrRuleUpdater, RedirectIntentHandler and RedirectGateway are switching to GoogleLogger.Api with withInjectedLogSite, so this site should match them.

The fix is to import com.google.common.flogger.GoogleLogger and cast to GoogleLogger.Api in both places. withLocation becomes withInjectedLogSite, keeping the same four arguments. The message and its %s argument stay unchanged, and this call already uses log rather than logFormat. The duplicate handling itself must not change: log, then overwrite. Probably AppConfigStore.logger needs to be typed as GoogleLogger somewhere else, which I should check. A test should feed a cursor containing a repeated package name and confirm that one warning is emitted and the last blob is kept.